There are two bugs in TypeDescriptor. Refreshing a type's cached attributes does nothing when only one of the property or event caches holds entries, so stale data stays and no Refreshed event fires. Also, filtering properties by attributes returns the same property more than once when it matches several filter attributes. Each matching property should appear exactly once.

The refresh routine returns early when either cachedPropAttributes or cachedEventAttributes is empty. A type cached only for properties, or only for events, is therefore never evicted, and listeners never get Refreshed. The early exit should only be taken when both caches are empty, so I'll change the condition from OR to AND. I still need to check that the later removal code copes with looking up the type's full-name key in a cache that is empty or lacks the key. Either of propValue/eventValue may be null, and the event-raising logic has to handle that.

In the property filter, the nested loop over attArray and att adds a ReflectPropertyDescriptor on a match and then breaks. That break only leaves the inner loop over att, so the outer loop goes on to the next filter attribute and can add the same property again. A labeled break that leaves both loops gives at most one add per property. That is simpler than checking the vector for duplicates afterwards. Null filter entries are still skipped.

Tests should cover:
- refreshing with only the property cache populated, then with only the event cache populated, and confirming removal and the event in each case;
- a property carrying two attributes that are both in the filter, which should show up once.